The intent config types in app.intents are now called MapNavigationActionConfig and ShareActionConfig, and the share config's data field is now `data` instead of `shareData`. The charging station details list still uses the old names, so it no longer compiles. Update it to the new API. The navigate and share actions it builds should behave as before.

ChargingStationDetailsListCreator imports MapNavigationConfig and ShareConfig from app.intents. It builds the charging station action list: Unlock, then a navigate event with the location, the flag true and ActionFrom.CHARGING_STATION, then a share event. The share event is built with the named arguments shareData and from. The intent types are being renamed across the bottom sheet code, including SheetEvent, AlbeLioDetailsBuilder, VehicleLocationDetailsBuilder, MapPoiDetailsCreator and the hydrogen creator. This file has to follow, or the module breaks.

I'll change the imports and constructor calls to MapNavigationActionConfig and ShareActionConfig. The navigate call uses positional arguments, so those stay as they are. The share call uses named arguments, so shareData becomes data and from stays. I'll keep every value as it is: location, true, CHARGING_STATION, shareData and the CATEGORY_STATION_FINDER type.

This file builds its events as SheetEvent.NavigateTapped and SheetEvent.SHARE_TAPPED. The SheetEvent seen in the sibling files uses Navigate and Share, so those two names still need checking. A test should confirm the events carry the same location, the true flag, the share data and the CHARGING_STATION origin as before.